In SuperbutterEnchantment, canApplyAtEnchantingTable stores the stack's item in a one-use local variable, and that is the only reason the Item import is there. Please tidy the method so the check reads more directly, without changing which items qualify for the enchantment.

Right now canApplyAtEnchantingTable calls stack.m_41720_() (the name is unclear, but it yields the stack's Item), assigns the result to a local `item`, and then checks whether a List.of containing ButterCraftModItems.BUTTERSWORD.get() contains that item. The local is read once, right after it is assigned. The `net.minecraft.world.item.Item` import is needed only to declare it. I can pass stack.m_41720_() straight into contains and delete both the local and the import. That removes noise and keeps the behaviour the same.

I am keeping the List.of(...).contains form and the comment saying get() needs the item registry filled before this runs. Changing that to a direct equality check would be a separate decision. Evaluation order hardly changes: the item lookup now happens after get() instead of before it. Both calls are probably side-effect free, but that is worth a quick look. No other file should need changes. A test should confirm that the butter sword still returns true and that other items still return false.